The export preview has three display and playback faults. When the text-watermark switch is off, the preview still shows the text watermark as soon as anything refreshes it. Choosing the picture cover or the solid-colour cover can leave the cover image hidden. Starting audio playback a second time builds a new player without releasing the old one. If playback setup fails, the player and its file stream stay open and the play button keeps showing the playing state. The preview should always match the switches and cover choice, and a failed playback should leave a clean, stopped state.

The watermark refresh routine, upWatermark, copies the etSywz text into tvWatermarkStr and tvWatermarkStr1. It also forces both views to VISIBLE every time it runs. During setup the order hides this, because the comment there says upWatermark has to run before item2Witch.performClick and item2Witch1.performClick so that the switch handlers decide the final visibility. Any later call to upWatermark skips the switch handlers, though, so it brings the text watermark back even when item2Witch1 is unchecked. The fix is for upWatermark to read item2Witch1.isChecked() and choose between VISIBLE and GONE itself. I prefer this to re-running the switch click after each refresh, because performClick toggles the switch, which would be wrong here. Once upWatermark respects the switch, the setup ordering is still correct, but the comment should say that upWatermark sets the visibility rather than making it visible.

The picture-cover and solid-colour-cover listeners set tvSpfm and swap the image resource on ivVideoCover and ivVideoCover1 by orientation. They never make those views visible. Some other path probably hides them, most likely the video-cover option, though I still need to confirm which one. If that happens first, choosing one of these two covers changes an image nobody can see. Both listeners should set both cover views to VISIBLE before they assign the image.

In the play branch, mediaPlayer is reassigned to a new MediaPlayer without checking for an existing one. If the previous player was never released, for example after a failure or an odd sequence of taps, it leaks along with its native resources. I want to release any non-null mediaPlayer just before creating the new one. Releasing an already-released player should be harmless, but I'll check that the stop and completion paths don't leave a released but non-null reference that causes trouble.

The catch block only prints the stack trace today. If setDataSource or prepare throws, mediaPlayer stays non-null and half-initialised, fis stays open, isplay stays true, and ivPlay still shows start_white_file. The user then sees a playing state with no sound. The failure path should release and null mediaPlayer, close fis and swallow any IOException from that, set isplay to false, and put pause_white_file back on ivPlay, which is the not-playing icon. Nulling the player also matters for the progress Runnable. It reposts itself every 10 ms while mediaPlayer is non-null, so if an instance was already posted, the null reference stops it. The comment on that Runnable currently says only the stop branch nulls the player, and it needs to mention the failure path too.

The obvious edge case is an exception thrown before fis is assigned. That is why the close has to be guarded by a null check. I also have to make sure fis is declared so the catch block can see it.

To test this, I'd turn off the text-watermark switch, edit the watermark text, and check that tvWatermarkStr and tvWatermarkStr1 stay GONE, then turn the switch on and check that they appear. For the covers, I'd hide the cover views through the other option, then pick the picture cover and the solid-colour cover and check that both views are VISIBLE. For playback, I'd point it at a missing or unreadable file and check that isplay ends false, the icon reverts, the stream is closed and mediaPlayer is null. Starting playback twice should leave exactly one live player.